The ad switcher handler subscribes to the Rx streams for the Rack_Header ad config, the ad list and each ad's callbacks through a method named `a(...)`. Nobody reading the code can tell what that call does. These should be ordinary, readable Rx subscriptions, with the same behaviour.

In AdSwitcherHandlerV2, three streams are subscribed through a call named `a`, each passed an onNext lambda and an error lambda. They are the config subject from `AdUnionConfigRepository.INSTANCE.getAdConfigSubject(AppAdPosition.Rack_Header)`, the result of `AdUnionDataRepos.getAds(AppAdPosition.Rack_Header, 1)`, and `getCallBackSubject()` on the ad info. The returned Disposable is either added to `disposables` or kept as `adCallBack`. The lambdas (`setAdConfig`, `logInitError`, `onAdsLoaded`, `logLoadError`, `bindCallBack`, `ignoreError`) and the two-argument shape show that `a` acts as Rx's `subscribe(onNext, onError)`. The name just hides that. I'll rename each call to `subscribe` and keep the arguments and disposal exactly as they are. That way the error consumers are still wired, and no stream loses its error handler and starts throwing on errors.

The same single-letter pattern turns up in SearchResultAdapter (`e`, `a`), in BookStoreFragment's policy subject (`d`), and in its ImmersionBar builder chain. Those move to `subscribe`, `with`, `fitsSystemWindows`, `navigationBarEnable`, `statusBarDarkFont` and `init`. Other call sites probably need the same sweep. A test should check that each handler still fires and that disposing `disposables` stops delivery.